Install attribution has two problems. A promoted build installed without a Play install referrer never sends its install report, so its campaign (`utm_campaign`, `campaign_token`, `utm_content`, with `install_status` "none") is never recorded. Separately, the referrer is flagged as reported as soon as Play returns it, before the install report has gone out. If that send fails, for example because the device is offline, the referrer is not asked for again. The install should always be sent once per install. The referrer should count as reported only after the server answers the install report with 200.

Today the SDK's background init copies the stored referrer from `getReferrerUrl()` into `config.referrerUrl`. The Play referrer callback writes the referrer into that same field and also sets `UrlConfig.INSTALL_REPORT_KEY`. Both `sendInstall` and the connectivity listener's restart refuse to act while `referrerUrl` is empty. So the field does two jobs: it holds the referrer value, and it gates whether an install may be sent at all. A promoted build with no Play referrer leaves the field empty, and its install, with the campaign fields, is never sent.

One fix would add a separate condition for promoted builds. The simpler fix is to stop treating `referrerUrl` as the referrer. The install report already reads the referrer from `KEY_REFERRER_STRING` and the two timestamp keys. The field can instead hold the install address, set once to `UrlConfig.INSTALL_URL` when `AnalysisController` builds its config. With that, `initialize()` no longer copies the stored referrer and only loads the install config. The referrer callback stops touching `referrerUrl`. The gates in `sendInstall` and the connectivity restart keep their conditions, and their comments now describe the install address. The remaining gates still hold: `installSentKey` "1" stops a resend, and no send starts while `referrerTask` is running.

Moving `INSTALL_REPORT_KEY` matters as much. It should be set only in the 200 branch of the send callback, next to the flags that mark the install as sent. Other status codes then leave both the install and the referrer query retryable, and the referrer lookup probably runs again on the next launch because the key is still false. I should check whether anything else still calls `getReferrerUrl()` or reads `referrerUrl` as the referrer, since after this change it holds an address.

The tests should pin both behaviours. In the offline-then-online case, `INSTALL_REPORT_KEY` stays false while no install has been sent. It becomes true only after the install reaches the server. A promoted build with no Play referrer, initialised through `ALYAnalysis.initWithZone`, should send exactly one install. That install should carry `utm_campaign` "google", the matching `campaign_token`, `utm_content` "spring" and `install_status` "none", and no `utm_source`. This end-to-end check replaces the direct `InstallReporter().getParams()` check, which bypassed the gate that was the actual bug.